UserInfoUpdateSignActivity still imports UserRelationApi from the old com.app.core.module.user.api package. fetchMineCard also returns a reactive type whose name is unclear. Both no longer line up with the reorganised core modules. The screen should build against the current UserRelationApi and plain RxJava types, and keep its card-choice behaviour for signature updates unchanged.

The sign-update screen reads the card config from CardConfigCache and flatMaps into getCardByName(cardType). It then picks a path based on getCoin() and the user's card count. fetchMineCard passes through to UserRelationApi.getInstance().getCardByName. The trouble is that the activity still points at the retired API package and calls the cache through loadCardConfigs. The shared UserRelationApi now exposes io.reactivex types such as Observable, Single and Schedulers. So the unclear return type here should become Observable<CardMineBean>.

The nickname activity has the same structure, and I'm making the same edit there so the two stay in step. I'm only changing the two imports, the cache call and the return type. The subscribe logic stays as it is: the coin == 0 branch and the handleError path are untouched, so the behaviour shouldn't move. I still need to confirm that observeAllItems on CardConfigCache emits the way the old loader did. If it emits more than once, the flatMap could open the dialog more than once. A test should pin down a single emission for each chooseUpdateMethod call, and that fetchMineCard still hands back the API's stream unchanged.